Several screens import SessionManager under made-up aliases such as ServiceAddressProvider and ServiceAddressStore, then call the service-address getters through those names. A reader sees what looks like a separate address provider, and the same file can read the login data through SessionManager and the user id through the alias. This makes the code harder to follow and search. I want every call site to refer to the session object by its real name, with requests keeping exactly the values and fallbacks they send today.

In GreenButtonClickListener the Green Button request reads the utility account number, the first address line and, for multi-day ranges, the user id from ServiceAddressProvider.getServiceAddress(). That name is only an import alias for app.ui.util.SessionManager. A few lines later the same block reads alternateName through SessionManager.getLoginData(), so one object appears under two names inside a single expression group. Other files do the same thing with ServiceAddressStore, and BillingPaymentViewModel2 imports SessionManager both plainly and under the alias. There is no behavioural cause here. The problem is only naming: the aliases suggest an abstraction that does not exist.

One option is to turn ServiceAddressProvider into a real wrapper. That would add a layer with nothing behind it, so I prefer to drop the aliases and call SessionManager directly. Making the alias the standard name everywhere would keep the confusion. In this file, SessionManager already resolves because getLoginData is called through it. In each other file I still need to check that a plain SessionManager import exists once the alias import goes, and I need to search the remaining files for any other alias names. OtherPaymentMethodDetailFragment uses getCurrentServiceAddress instead of getServiceAddress, so I keep that call as it is and change only the receiver name.

The expressions themselves stay identical: trimOrEmpty, the `?: ""` and `?: "0"` fallbacks, the isMultiDay gate and the "null" address handling. A clean compile is the main check. A useful test would pin the GreenButtonRequestData fields. For ranges of 31 whole days or more it should include the user id and alternate email, and for shorter ranges both should be empty strings. It should also confirm that a missing service address still gives empty account and address values.